The repository code no longer compiles against the reworked view-data models. The Trevi detail build-up, the other list repositories and the detail remote data source still use the old property and parameter names. The screens must keep building the same rows with the same values under the new names.

The models for the view data now use different names. The header flag is `isHeaderData`, the top image takes `thumbnailUrl`, and the detail info takes `copy` in place of `subTitle`. In this repository the detail list is built from cached list data plus the main data. The code still sets `headerData`, `url` and `subTitle`, so it will not compile. I only rename arguments at these call sites. The values stay the same: `listPreData.subTitle` still goes into the copy field, and `mainData.thumbnailUrl` still goes into the top image. I do not rename `listPreData.subTitle` itself, because that belongs to the list model, which seems unchanged here.

The remote data source and the other repositories need the same work. That covers the renamed tracking keys (`viewTrackKey`, `clickTrackKey`, `isCpi`), the section fields `headline` and `contents`, the `getRepoKey(key: Any?)` signature, and the `getHeaderData()` override. A test should check that the detail list still begins with a header whose flag is true, then the top image with the main thumbnail, and that the subtitle text ends up in `copy`.